The station-info helper exposes a public method named `downloadStationsFromLoaclFile`. The name misspells "Local", and it says "download" when the method actually reads stations from a locally stored file, falling back to a second source if needed. Callers in the same class repeat the bad name. Related classes in this area have the same "Loacl" typo and a "County" that should be "Country". The names should be corrected and made accurate, so readers are not misled about what the method does and where its data comes from. Behaviour must stay the same.

Today `downloadStationsFromLoaclFile` builds an `ObtainServiceStationInfoXml`, opens a local input stream and parses it. Per its doc comment, it parses again from another source if the first gives null or an empty list, and it can still return null if every source fails. The method does no downloading. "Loacl" is a typo, and the verb "download" wrongly suggests a network call. Four callers in this class use the name: the method that rebuilds `provinces` and `infomap`, and the cached lookups by province, city and district that refill `stations` when it is null or empty. `getStationsInputStream` also keeps the downloaded stream in a local variable only to return it. That adds nothing, so I'll return `down.downloadInfoXml()` directly.

I'm choosing `loadStationsFromLocalFile` and not just fixing the spelling. The sibling hotline helper uses "parse…FromLocalFile", but "load" fits here because the method also handles the fallback, and it pairs clearly with the network-backed methods that share the `stations` cache. Since the method is public, callers outside this class probably still use the old name. I need a project-wide search, because the build will break on any reference I miss. The same cleanup applies to the neighbouring code: `StationGlobalInfo`'s `County` becomes `Country`, including its `toString` label. The hotline util's `parse…FromLoaclFile` methods and `getCountiesByRegions` are renamed, and the activity's spinner, adapter and listener parameter names become descriptive.

No behaviour should change. The null-or-empty refill checks and the loops stay exactly as they are, including the existing risk that the loops iterate over a null list when every source fails. This is a rename, not a fix for that. A test only needs to confirm that `loadStationsFromLocalFile` returns the same list as before for a bundled local file, and that the province and city lookups give unchanged results.